The project's central access point and session type are being renamed: MiddlewareProxy becomes AppContext, and the session object returned by getUserSession becomes TradeConfig. ProductAuthRequest still refers to the old names, so it will not build once the old classes go. It should use the new names for session access, login info, the activity holder and request sending. Its behaviour must stay exactly the same: which flags get set, the request it sends, the cache file names, and the stored sync time. Other classes are moving to the same names.

ProductAuthRequest talks to the framework through static calls on MiddlewareProxy, alongside static calls on SharedPreferencesHelper and CacheFileUtils. It uses getUserSession, which returns a RuntimeDataManager that setSwitchState and setAllSwitches use to set package flags. It uses getLoginInfo for the UserInfo2 that holds the user id and result flag, and getActivityHolder for a Context. It calls sendRequestWithFlags to send the 2020/1101 query with both boolean flags true. None of that logic needs to change. The job is to follow the project-wide rename so the class compiles against AppContext and TradeConfig.

The other files moving in the same step show the pattern. GGButton, BindMobileConfirm and StockPoolWebViewClient swap MiddlewareProxy for AppContext and RuntimeDataManager for TradeConfig, and call the same method names: getUserSession, getLoginInfo, sendRequest, sendRequestWithFlags, getActivityHolder. Some of them also switch RequestParam to RuntimeParam and BaseItem to ClickHandler. So here I change only the receiver class and the declared type of the session locals. Every method name and argument stays as it is. ProductAuthRequest does not build request parameters or stock items, so only the first two renames touch it. I still need to fix its import block to match, which the hunks I'm editing don't cover.

I could add a thin local helper, or keep the old MiddlewareProxy as a forwarding shim. That would leave two names for one thing, and the sibling classes are calling AppContext directly. Doing the same here keeps the codebase consistent and lets the old class be deleted.

The edge cases are about keeping behaviour exactly the same, not adding to it. setSwitchState and setAllSwitches keep their null check on the session. requestFuncList still returns early when login info is null, and it only writes the sync time when the activity holder is non-null. applyResult keeps its outer null check on login info, plus the inner one, which is redundant. saveCache and loadCache still call getLoginInfo().getUserId() with no null check on the login info. isUsable still dereferences getActivityHolder() without a check before reading the sync time. A rename should not quietly change any of these, so I leave them alone. Those unchecked calls deserve their own look afterwards. The SharedPreferences file and key strings, "_sp_syn_time_after_auth_success" and "syn_product_buy_request", stay exactly as they are. The cache file name still comes from the trimmed user id plus cacheFileName(), so existing caches stay readable.

Beyond this file, I need to check every other caller of MiddlewareProxy and RuntimeDataManager in the project. I also need to make sure AppContext really exposes each static this class uses: getUserSession, getLoginInfo, getActivityHolder and sendRequestWithFlags. TradeConfig must provide setFlagK, setFlagL and the other package setters with the same signatures. If any of those differs, the compiler will say so, and the fix belongs in that class, not here.

A test should pin down that behaviour is unchanged. With a session present, setAllSwitches(true) sets all four flags on the TradeConfig instance. With no session, it does nothing. requestFuncList sends function 2020, page 1101 with both flags true, and records the request time under the same preferences keys. Saving then loading the cache for a given user id round-trips the bytes through a file whose name is the trimmed id plus the package suffix, for example "u1_macd_cs_query_func_list_cache.xml" for type 206.